Pressing Start on the FTP server cannot be tested end to end without a network. run() works out the local address by opening a socket to a fixed public web host on port 80. On an offline or sandboxed machine that connection fails, so the start path never runs in tests. The wanted outcome is that tests can point this lookup at a local listener, while normal users see no change.

At present run() opens a Socket to a hard-coded web host on port 80. It reads getLocalAddress() from that socket, closes it, and then goes on to set up the server. In a unit test this reaches out to the internet, so the path Start takes is either flaky or out of reach. I want the host and port to be overridable through system properties read at connect time, with the current host and 80 as defaults, so production behaviour is unchanged. I prefer this to injecting an address provider into FtpGoServer because it touches one line and adds no new constructor or field. Since the properties are read inside run(), a test only has to set them before clicking start.

The test opens a ServerSocket on port 0 on loopback and sets ftpgo.probeHost to 127.0.0.1 and ftpgo.probePort to that listener's port. It sets FtpGoServer.root to a temp folder holding one file and clicks start. It then polls until url starts with "ftp:", because run() is asynchronous. It should pin down that start becomes disabled and that the prefs file's first UTF string is the root path. It should also check that a login on port 21 returns 230 and that LIST shows shared.txt. Binding port 21 may need privileges on some systems, which I still need to check.